In AnimatedMessage, the changed-flags parameter of ShowAnimatedMessage and recompose is named `$changed`, and the working copy in ShowAnimatedMessage is `$dirty`. The dollar-prefixed names are awkward to read, search for and write about in Java, and the doc comments repeat them. Several neighbouring composables are getting plainer names at the same time. I'd like these two names to lose the dollar sign, with the comments kept in step. Nothing else should change: skipping, default handling, restarts, flag shifts and click-lambda caching must behave exactly as they do now.

ShowAnimatedMessage takes a `$changed` bitfield and a `$default` bitfield. It copies `$changed` into a mutable `$dirty` and then ORs in one 3-bit group per parameter. The skip test compares `374491 & $dirty` against 74898. Later, `$dirty` is shifted by 6 for title and by 12 for buttonText to build the flags for their `text` calls. The comparison `($dirty & 458752) == 131072` decides whether the remembered click lambda is rebuilt. At the end, the `updateScope` lambda captures `$changed` and `$default`, and recompose ORs 1 into `$changed` before calling back in. The doc on ShowAnimatedMessage, and the doc on recompose, both name `$changed` in prose.

The problem is only naming. The dollar-prefixed identifiers are legal Java, but they read poorly, they clash visually with the many `$composer2` calls around them, and they make the comments harder to follow. I'll rename `$changed` to `changed` and `$dirty` to `dirty` in this file. Every read, write and comment must move together.

I'm keeping the rename narrow on purpose. `$default`, `$composer`, `$composer2`, `$dirty4` and `$force` keep their names here. The other files touched alongside this one each rename their own subset: ScreenScaffold changes `$default` to `defaults` but keeps `$changed`, and NoticeBanner renames both flag parameters. I'm not trying to make every file uniform in one pass. Widening this one to `$default` would pull in the `$default` references that run through the whole default-resolution block, for no gain in this task. `$dirty4` keeps its name even though it sits next to `dirty`. It holds `$default & 8`, the subtitle default bit, so the name is misleading, but fixing it is a separate cleanup.

A few things need checking so that behaviour stays identical. The lambda passed to `updateScope` captures `changed`, which is fine because the parameter is declared final. `dirty` is reassigned many times, but it is never captured by a lambda, so that is unaffected. The new name `changed` does not collide with the `$composer2.changed(...)` calls, because those are method calls on an object, not references to the local. Every mask and constant stays as it is: 14, 112, 896, 7168, 57344, 458752, the skip pair, and -113. That includes both places that clear the animation group, in the restart branch and in the defaults branch. The recompose helper must rename its parameter too and keep passing `changed | 1` through `updateChangedFlags`, so the restart bit is still set. Its doc comment needs the same wording update. The inline comment that mentions clearing "at 95 and 100" probably refers to positions in the file. Its numbers are not identifiers, so I'll leave them as they are.

Callers pass the flag ints by position, so the parameter rename should not affect them. I'll still confirm that the project compiles, and check whether anything refers to these names in text, such as documentation or notes about the flag layout.

Existing tests, or new ones if these are missing, should pin the behaviour that depends on these variables. With every group reported unchanged and the composer skipping, ShowAnimatedMessage should skip. On a restart with bit 0 set and animation defaulted, the animation group should end up cleared. The title and buttonText `text` calls should get the shifted flag values. The cached click lambda should be replaced only when onButtonClick's group reads 131072. A restart through recompose should call back in with bit 0 added and `$default` unchanged.